The referral screen does not produce an invite link on its own. Building the link needs the minimum app version (`ver_c`), but the screen reads it from a different place than the one Home's server reply saves it to. A real user gets no link to see or copy. The screen should build the link from the stored value, show it and copy it. The test should exercise that path.

Refs builds the dynamic link's Android parameters with `amv` set to `Integer.parseInt(ApiClient.readConfigValue("ver_c"))`. The comment there already warns that a missing or non-integer value throws `NumberFormatException`. Home's reply probably keeps config values through `CommonUtils.put`, as the other screen tests seed `interstitial_slot` and `fab` that way. So Refs looks in the wrong store. The existing test hides this by writing `rwlink` into `Home.prefs` up front, so link creation never runs. The simplest fix is to read `ver_c` with `CommonUtils.getValue`, the accessor that matches where the value lives. Making Home also write into whatever `ApiClient.readConfigValue` reads would keep two copies of the same config in step for no gain. A missing `ver_c` still throws; I am not changing that here.

The test should stop pre-seeding the link. It should put `ver_c` as "3" through `CommonUtils`, answer the stats request, and let Refs build the link. It then reads back the `rwlink` preference and checks three things: the link starts with the `dynamic_link` string resource, the text in `refUrlView` equals it, and the copy button puts that same text on the clipboard. The amount and description checks stay as they are. Refs also needs the `CommonUtils` import.